Several database query methods hardcode attribute and attribute-value IDs as bare long literals: 590 and 592 in the Schott methods, and elsewhere 431, 30, 500 and 501. Readers can't tell what these numbers mean without the comments, and the same values are spread across files. Each should be referenced by a meaningful shared name.

In SchottMethods, two prepared statements bind a fixed AT_ID as the second parameter. The Bauform lookup by ktiId passes 590L, and the Schottart lookup for a DoWi passes 592L. Only comments explain them. The same pattern of bare literals appears in KtiWertMethods, LockDatabaseMethods and in the TRASSEN end-symbol code. I want every such ID to come from a named constant. Where a record class already owns the ID I use that, so the Bauform query takes Bauform.AT_ID_BAUFORM. The others, like AT_ID_SCHOTTART, go into a shared attribute-constants class rather than a new local constant in each methods class. That avoids duplicate definitions of the same number.

Behaviour must not change. A test should pin that Bauform.AT_ID_BAUFORM equals 590 and AT_ID_SCHOTTART equals 592. I should also check whether Bauform.AT_ID_BAUFORM is declared as a long or an int, since setLong widens an int anyway. The comments that still quote 590 and 592 stay accurate, but they are now redundant next to the names.